A value written with put() or removed with delete() can be overwritten in the in-memory mirror by an older value from the database. The mirror changes at once, while the database write is only queued for the background worker. If a get() query or the table load finishes in the meantime, it copies the old stored value back into the mirror, and later reads return stale data or bring back a deleted key. Reads through the editor should always reflect the caller's most recent put or delete, even while database work is still pending.

Right now put() writes mMirror and then queues a database put, and delete() removes the key from mMirror and queues a database delete. In both cases the return value only says whether the queue accepted the operation. Two things write the mirror from stored data. One is GetOperationCallback, which holds the KVCache directly and puts any successful non-null key and value into it. The other is the table loads in the subclasses. The bridge and config editors skip keys the mirror already has, but that check does not help after a delete, because the key is gone from the mirror. A query that reads before the queued write runs, or a load racing with a put, can therefore put an old value back.

My fix is to count, per key, the caller puts and deletes that are queued but not yet run. I keep the counts in a map guarded by its own lock. Any stored-to-mirror copy goes through a single loadToMirror that does nothing while the key has a pending count. The worker calls writeRan after operateTableAync for PUT and DELETE operations, and that decrements the count, removing the entry when it reaches zero. I use a count rather than a flag because several writes to one key can be queued at once, and the first one to run must not unblock loads while later ones are still pending. In put() and delete(), the mirror update, the enqueue and the increment all happen under the same lock. Without that, the worker could run the write and call writeRan before the count exists, and the count would never drop back. The count is only incremented when the queue accepts the operation, so a rejected write leaves nothing behind.

GetOperationCallback now takes the editor instead of the mirror and calls loadToMirror. The subclass loaders switch to loadToMirror as well. Other mirror writers in files I haven't looked at still need a check. One point to verify is that StorageModel calls writeRan only when te is non-null. If an operation can ever run without its editor, the count would stick, and I should confirm that cannot happen.

Tests should cover three cases. First, a put or delete queued behind a slow query must not be overwritten by that query's result. Second, two queued puts to one key must keep loads blocked until both have run. Third, once all writes have drained, a load must populate the mirror normally again.